The mod constructor casts its FMLJavaModLoadingContext to ModLoadingContext just to hand it to Config.register. That cast is an upcast the compiler already does, so it only adds noise and an extra import. The wanted result is the same config registration without the redundant cast.

In the CCEurekaMod constructor, the injected FMLJavaModLoadingContext is passed to Config.register as `context as ModLoadingContext`. FMLJavaModLoadingContext probably extends ModLoadingContext, so the cast is a widening one. Kotlin applies it implicitly and flags it as a useless cast. I'll pass `context` directly and drop the ModLoadingContext import, which nothing else in the file seems to need; that is worth confirming.

Behaviour does not change. Config.register gets the same object and the ForgeConfigSpec registers as before. Another option is to change Config.register's parameter type to FMLJavaModLoadingContext, but that narrows an API for no gain, so I'll leave it alone. I'm doing the same cleanup on ShipHelmPeripheral.assemble, where a FakePlayer is cast to Player for no reason, and dropping its Player import. There is no logic to test. The check is that the build compiles without the cast warnings and the config file still loads on startup.